In the genre preferences list in settings, some group headers show no title, or an old title left over from a reused row. Also, when a genre in an earlier group is clicked, the visual refresh can land on a different group's row. Every header should show its group's title, and clicks should refresh the row that was clicked.

In PrefGenreBinder's bind method, holder.title is set only inside a conditional branch, which uses the first word of item.title split on spaces. When that condition fails, nothing writes the title. The header stays empty, or keeps whatever a recycled holder showed before. I'll add an else branch that sets item.title as is, so every bind writes the title. Separately, innerViewHolder is assigned the most recently created holder. notifyGenreItemChanged therefore targets the last row created, not the row the user touched. Assigning innerViewHolder = this in the inner holder's onGenreItemClick before forwarding the click fixes this without a lookup by position. Before any click, it still falls back to the last created holder, and the field comment should say so.

The test should pin down that the first group's header text equals the first genre title from the user-preference JSON. I'll add that check in SettingsFragmentTest next to the existing item-count assertion.